The PDF flow report of a method trace leaves out some of the trace's entries. GPS records produce no row at all, and the events of an IMS trace are skipped, so an IMS trace's PDF is missing most of what its page shows. Anyone who prints or emails the flow report sees an incomplete trace. Both kinds of entries should appear as rows in the PDF table. A GPS record should show its type, its token, its queue and where it routes to. An IMS event should show its type, data, region and elapsed times, like the other entries.

In the loop that builds the data table, the GpsRecordBean branch only calls grb.getDestinations() and throws the result away, so no cell is ever added. ImsEventBean entries have no branch at all and fall through silently. The table has seven columns, and a row only fits if exactly seven cells are added. Neither of these entry kinds has a depth or a CPU time, so I will write one private helper that adds seven cells. It fills the type, data, elapsed and delta positions and leaves the depth and CPU cells empty. This is cleaner than repeating seven addCell calls in each branch. Both rows are added before the existing "table overflows the page" check, so page breaking handles them the same way as method rows.

For a GPS record, the data text starts with "Token", the token and the queue name. Then each destination follows, with an arrow whose direction comes from getPointsRight(), the server name, and the apps platform in parentheses. A trailing " ?" marks a dubious destination. GPS records carry no times, so the elapsed and delta cells stay empty.

For an IMS event, the type name comes from the session's messages under "com.welnomex.model.RequestTypes." plus the event type number. An unknown type may make getMessage throw, so I catch RuntimeException and fall back to the raw number. That way one odd event cannot break the whole report. The elapsed and delta times are formatted with the session locale's NumberFormat. I still need to check that ImsEventBean and NumberFormat are already imported in this file. Since the IMS trace action probably has to leave its trace page in the session for the report servlet to find, that needs a look too.

A test should render the PDF for an IMS trace and check that page one contains the event data and region together, such as "LTERM2 MPR2".